The notification template renderers use inconsistent and vague names for the same things. The state passed into Render and on to the list and sheet layouts is called "renderState", which says nothing about what it carries. The injected MultiRoleHolder field is called "dataSource" in the renderers. Helper lambda classes use yet other names for the same arguments. I want consistent, descriptive names across the renderer path, plus removal of stray blank lines and unused leftovers, so readers can follow the values through it.

In MagicActionRenderer, the State parameter of Render is named renderState and is handed straight to LayoutUtils.ListSection along with onResize. The same value travels through TemplateRendering.render, MagicRecallRenderer, MagicRecallContent (which passes it to LayoutUtils.ContentSheet) and ItemListLambda (which passes it to LayoutUtils.ItemList). "renderState" hides its purpose. Next to an onResize callback it probably holds layout bounds, so I'm calling it boundsState everywhere it appears, and I still need to check that reading against LayoutUtils. The MultiRoleHolder field and constructor parameter become dataService in both renderers. While I'm here I'll drop the extra blank line in the imports and, in sibling files, an unused concurrency local, an unused Function0 import, and the vague field names in ItemListLambda.

These are pure renames with no change in behaviour. The composer group keys, the changed-flag masks such as changed & 0x3f0, and the order of rememberedValue calls must stay exactly as they are, because the comment warns that reordering shifts the cached slots. Renaming the public dataSource field means every outside reader has to be updated. The same goes for MagicRecallRenderer's RenderContent becoming renderContent, so I need to check callers in the files not in front of me. No new test is needed. Existing rendering tests should pass unchanged and confirm that the same state object still reaches ListSection.